The weight-save response serializer does not compile. The model classes it relies on are now in the app.health.dto package, but it still imports them from the old models package. It also refers to serializer singletons through malformed names such as WeightLogRef$$com.vallevo.health.models.INSTANCE, and its serialize method takes the wrong parameter type for the GeneratedSerializer contract. It should compile against the relocated DTOs and encode and decode a WeightSaveResponse exactly as before. The serial name, element names, optionality and the rule for writing "updated" must all stay unchanged, because saving a weight log depends on this round trip.

WeightSaveResponse$$serializer builds a two-element descriptor: "log" is required and "updated" is optional. It decodes "log" with the WeightLogRef serializer and "updated" as a boolean. On write, it emits "updated" only when the structure reports that defaults should be encoded or the value is true. The problem is in the references. The imports point at com.vallevo.health.models.WeightLogRef and WeightSaveResponse, which have moved to app.health.dto. In four places the singletons are written as X$$com.vallevo.health.models.INSTANCE, and those names resolve to nothing. The descriptor is built with one of them as its generated-serializer argument, childSerializers uses another, and the decode and encode calls for element 0 use the rest. Finally, serialize is declared with d_2 as its first parameter instead of an Encoder, so it does not match the interface method it is meant to override.

My plan is to switch both imports to app.health.dto and to replace each broken singleton reference with WeightSaveResponse$$serializer.INSTANCE or WeightLogRef$$serializer.INSTANCE. I will keep the descriptor's serial name as "com.vallevo.health.models.WeightSaveResponse". Changing it would change how the type is identified, and the WeightLog serializer in the same package keeps its old-package name as well. For serialize, I will take a kotlinx Encoder and obtain the d_2 structure through d_2.of(encoder). That way the body can keep its current calls (E for element 0, f0 as the should-encode check, p for the boolean) without rewriting the encode logic. I could rewrite the method against CompositeEncoder, as the new TextRecognitionResult serializer does. That would widen the change, though, and I would still need to confirm what d_2's methods map to. Whether d_2.of exists with that shape needs a check in W4.

The encode condition for "updated" must stay exactly as it is. A false value is skipped unless the structure asks for defaults. The decode loop's seen mask, 0x1 for log and 0x2 for updated, does not change either. The sibling serializers for WeightLog and FoodItem get the same import, INSTANCE and Encoder treatment, and WeightLog$$serializer.INSTANCE should resolve once that class compiles.

A test should round-trip a WeightSaveResponse with updated both true and false. It should check that updated=false is omitted unless defaults are requested, that the decoded log matches what was encoded, and that a payload missing "log" still fails because the field is required.